The work-time sync manager no longer builds after the shared calendar/device helpers were reworked: the default-calendar factory moved onto the helper's companion, and the writable `year` extension property on Calendar is gone. Bring it in line so yearly sync files still cover the right date ranges.

Right now `WorkTimeSyncManager` imports `createDefaultCalendar` straight from `CalendarHelper` and sets `tempCalendar.year = year` for each pending year. Then it calls `setStartOfYear` and `setEndOfYear` with `tempCalendar[Calendar.YEAR]` and turns the results into date ints, which bound that year's file. `CalendarHelper` now holds its factory in a companion, and the `year` property is replaced by a setter function, so both the import and the assignment fail. The fix is to import through `CalendarHelper.Companion` and call `setYear(year)`. I could write `tempCalendar.set(Calendar.YEAR, year)` directly, but keeping the device helper keeps this file consistent with how the other managers are being moved over.

The one risk is behaviour. `setYear` has to leave `Calendar.YEAR` equal to the passed year just as the old setter did, because the start and end bounds read it back. I still need to check that. Other sync managers need the same treatment. `NoteSyncManager`, for example, is changing its `runInBatches` call for the new chunking helper. A test should feed pending rows from two different years and check that each year gets one entry whose start and end date ints fall inside that year. They are probably its first and last day.